The chart condition classes are indented with four spaces while the chart code around them is being normalised to tab indentation. That inconsistency makes diffs noisy and editors fight over whitespace. I want this small class, which holds the show-value conditions and the X, Z and legend link lists, brought to tab indentation so it matches its neighbours. Nothing it does should change: same fields, same methods, same lookup behaviour.

ChartShowValueConditionControl keeps a list of ChartShowValueCondition objects and three link lists with plain getters and setters. getShowValueCondition walks the list and returns the first condition whose getShowValueInfo() the given info reports as equal, or null when none matches or info is null. All of this is fine. The only problem is that every line is indented with four spaces. The sibling classes, ChartShowValueCondition and ChartLegend among them, are getting the same move to tabs, so I'm doing this file as part of that pass rather than on its own.

I'll replace each four-space level with one tab and leave everything else alone. Brace placement stays on its own line here, as in ChartLegend and ChartShowValueCondition. I'm not reformatting the one-line accessors, and I'm not adding generics to the raw List fields, because either would turn a whitespace pass into a real edit that needs review. The class has no string literals or multi-line constructs where the indentation could matter, so a whitespace-only check of the file should show no other difference. There's no behaviour to test beyond the class still compiling. Existing tests that exercise condition lookup should pass unchanged, with a null info or an unmatched info still giving null.